The player view's constructor sets its black background with a raw hex literal, 0xff000000. That makes the intended colour harder to see at a glance than it should be. The background should stay exactly the same opaque black, but the code should say "black" plainly so readers and maintainers don't have to decode an ARGB value.

In the PLTexturePlayerView constructor I keep the screen on, set the background colour, and then add a full-size PLVideoTextureView. The background call uses the literal 0xff000000. That is fully opaque black in ARGB, but a reader has to decode it to see that. Android's Color.BLACK is defined as that same opaque black, so swapping the literal for the named constant changes nothing at runtime. The only other change I need is the android.graphics.Color import.

I could instead pull the value into a local constant or a colour resource. A resource would mean resolving it through the context for no gain, and a private constant would just duplicate what the framework already provides. The named framework constant is the smallest change that makes the intent clear. There is no behaviour to test beyond confirming that the view still renders with a black background behind the texture view.